The payment and sale model classes, PaymentPartner among them, still mark their fields with the custom JsonKey annotation from the json package. One session class imports a JsonKey from a c2 package instead. We want these models to carry Gson's field-name annotation, SerializedName, so that Gson maps the snake_case and mixed-case wire keys onto the camelCase Java fields. Every existing key, such as payment_method_id, marketing_partner_cost and Membership_Type_Id, must map exactly as it does now. Defaults and the Serializable contract stay the same.

Today PaymentPartner annotates each field with JsonKey(value = "..."), using keys such as commission, payment_type, require_tran_no, the marketing_partner_cost family, voucher_run_partner, use_order_online and not_show_partner_bill. The related classes use the same annotation: PaymentMethod, PaymentDetail, SaleInfo, PaymentSectionItem, and PosPermissions with its c2 variant. The problem is that Gson ignores JsonKey. Once Gson does the mapping, a field like paymentMethodId would quietly fail to bind to payment_method_id and stay at its default. The JsonKey classes are also a separate dependency I want these models to stop needing.

The fix is a one-for-one swap in each class. I change the import to com.google.gson.annotations.SerializedName and replace every annotation while keeping the key string exactly as it is. That includes the casing, such as "Point" and "Membership_Type_Id" in SaleInfo and "PERMISSIONS" in PosPermissions. I keep the explicit value = form in PaymentPartner because it is equivalent and keeps the change small. I could drop the annotations where a field name already matches its key, like commission, but staying explicit is safer if a field is renamed later. Field visibility and initializers stay as they are, including notShowPartnerBill = 0 and marketingPartnerCostType defaulting to Promotion.DISCOUNT_TYPE_PERCENT. Gson usually skips field initializers when a class has no no-arg constructor, so whether these defaults survive deserialization still needs a look. The SaleInfo class comment also mentions "JsonKey names" and should say SerializedName.

Other classes that use JsonKey need the same treatment, and any code that reads JsonKey by reflection still needs a look. A round-trip test should check that sample JSON fills every PaymentPartner field, with longs for the date fields and the payment type as a String. It should also check that serializing writes the same key names as before.